DailyWaterWeightCalendarView no longer builds. Two of its imports point at shape and view initializer classes under packages that the rest of the app does not use. A paint supplier also expects a constant on the view's companion that is not there. The calendar view should compile again and behave as before.

Today the file imports ShapeInitializer from a top-level shapes package and ViewInitializer from a top-level views package. The classes the project actually provides for those roles are probably app.upload.ProviderFactory and app.feedback2.ViewProvider. The class body already refers to them as ShapeInitializer and ViewInitializer, so I will import the real classes under those names with aliases rather than rename every use. That keeps the fix to the import block. I still need to check that the real classes expose the members the body calls.

The step paint's supplier reads a margin constant from the companion object, and the companion only has DEFAULT_STYLE. I will add the missing constant and define it as DEFAULT_STYLE, so it keeps the same value of 0 instead of holding a second literal that could drift. DailyFastingCalendarView gets the same kind of alias constant over DEFAULT_ZERO. A compile of the module is the main check. A small test could also confirm that the new constant equals DEFAULT_STYLE and that createThemedPaint still returns a paint.